The click handlers that close a reminder popup call a popup method named `f()`. From that name nobody can tell that it dismisses the popup, and it is out of step with the standard popup API. The popup-closing calls should use a plainly named dismiss operation. Behaviour must not change: each popup still closes before its follow-up action runs.

In ActionClickListener, three switch cases cast the target to PopReminder, held as a BasePopupWindow, and call `f()` on it. Case 0 does this before calling the callback with false. Case 2 does it before `cancelAccount()` and the success toast. The renewal path does it after queuing the `renewalReason` subscription with a RefundCallback and before starting RenewalResultActivity. In each case the call clearly closes the popup, but the name does not say so. I want these call sites to say `dismiss()`, the name everyone expects on a popup window.

The ordering in each case must stay exactly as it is, so the callback, the account cancellation and the activity launch still happen right after the popup closes. BasePopupWindow probably needs a public `dismiss()` that does what `f()` does today, either by renaming `f()` or adding `dismiss()` beside it. I still need to find every other caller of `f()` in the project and update it too, so no stale references remain. A test should check that clicking each of these actions closes the reminder and still runs its follow-up: the callback gets false, the account is cancelled, and RenewalResultActivity is launched with KEY_IS_RENEWAL_ALL set to true.